Recording sometimes loses what the microphone took in just before REC is tapped to stop: the final note can be missing from the written MIDI file. Devices that deliver 8-bit audio are not read correctly either, because the samples are treated as if they were 16-bit. When the recorder tries audio configurations that fail to open, those attempts are not cleaned up. Stopping should capture everything recorded up to the tap. 8-bit microphones should yield the same notes as 16-bit ones, and failed attempts to open the microphone should not leave recorders behind.

Today `startRecording` starts a `RecThread` and keeps no reference to it. `stopRecording` clears `_isRecording` and calls `analizeData()` straight away on the caller's thread. The flag is a plain boolean, so the recording thread has no guarantee of seeing the change promptly. More importantly, nothing waits for that thread to finish its last `read` and copy into `_recBuffer`. The analysis can therefore run on a buffer that is still being filled, and the tail of the recording is dropped. A second cause sits in `analizeData` itself. The loop condition `curOffset + _analizeBufferSize < _offsetInRecBuffer` skips a final chunk that exactly fills the remaining data, so a clean multiple of the analysis size loses its last block.

I want to keep the rest of the stop path the same: clear the flag, analyse on the caller's thread, then stop the `AudioRecord`. So I make `_isRecording` volatile, store the thread in a field, and have `stopRecording` join it before analysing. I could move the analysis into the recording thread instead, but that would change which thread calls the listener, and the existing comment documents the caller's thread. Joining keeps that documented behaviour. One edge case is that `stopRecording` might be reached from the recording thread itself, for example if the loop stops on a fault. Joining there would deadlock, so I skip the join when `_recThread` is the current thread. The join is wrapped so that an interrupt does not abort the stop. I also change the loop bound to `<=` so an exact final chunk is analysed.

For 8-bit input, `AudioRecord.read` into a `short[]` is wrong for `ENCODING_PCM_8BIT`. Those samples are unsigned bytes centred on 128. When `RECORDER_AUDIO_ENCODING` is 8-bit, I read into a byte buffer of the same size and convert each byte to a short with `(b & 0xFF) - 128`. The rest of the loop then works unchanged on `recBuff` with `readBytes` as the count. The converted values stay in a small range, so whatever the analyser does with amplitude should probably be told the real depth. For that reason `initAnalizer` receives 8 or 16 bits per sample instead of a fixed 16. I still need to check that the analyser scales by that value.

In `init`, the code walks through candidate configurations. When one does not reach a usable state it moves on, but it never frees that `AudioRecord`. I release it before trying the next one, so only the configuration that returns keeps its native resources. If none opens, the caller gets an exception. The view side, which is changing alongside this, handles that by switching the button off, restoring the screen and showing "Recording could not be started".

Tests should pin down three things. A voice whose last tone ends just before the tap must still produce that note; expecting keys 60 and 64 covers both the join and the `<=` bound. A shadowed microphone reporting 8-bit encoding must yield key 60 from a 262 Hz tone. A microphone that cannot open must leave nothing recording and must show the toast. The existing recording loop in the tests should also get a timeout, so a hang fails instead of blocking the run.